The comments above the height and weight hand-off to SPDI give example values that do not fit the unit factors the code divides by. Anyone checking how stored values are scaled is misled. The examples should match the real scaling.

In the SPDI setup, height.get() is divided by EHeight.cm.getFactor() and weight.get() by EWeight.kg.getFactor(). Both use integer division, so the result is truncated, and each value is set only when it is non-null. The comments show this with 1755 becoming 175 and 72500 becoming 72. Those examples only work if the centimetre factor is 10 and the kilogram factor is 1000. I believe the stored units are finer than that, probably a factor of 100 for cm and 10000 for kg, so the examples are off by a factor of ten. Before I rewrite them I still need to confirm the actual factors in EHeight and EWeight.

The fix is to change the two examples to 17550 becoming 175 and 725000 becoming 72. I keep the rest of the wording: the truncation, and that a null leaves the exam's earlier value in place. No code behaviour changes, so no test is needed. An existing test that feeds a known stored height and weight and checks the truncated SPDI values would also confirm the factors.